Robolectric's fake networks come without type names (WIFI, MOBILE), so each test that goes through the connection checker has to patch them itself. The sharing activity test and the settings fragment test both repeat that setup. Tests should run on networks that carry their type names by default, as on a phone, with no per-test setup.

Right now TrentinoSocialSharingActivityTest's setUp loops over getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE", so that the connection checker, which reads type names, sees the mobile network as up. TrentinoSettingsFragmentTest does the same in its offline logout test. Also, TrentinoHomeActivity probably moves to ConnectionChecker.isConnectionAvailable, so the home tests will also need named networks. Copying the loop into each test class does not scale. LedroTestRunner.Lifecycle.beforeTest already sets up the device (external storage mounted), so the naming belongs there and runs before every test that uses the runner.

In this file that means dropping the reflection loop from setUp, along with the now-unused ConnectivityManager, NetworkInfo and ReflectionHelpers imports. setUp keeps only the inline AsyncTask executor, and its comment shrinks to match. The settings test still sets its networks to DISCONNECTED, but it no longer names them. The existing sharing tests should keep passing unchanged. They would then show that the runner-level naming is enough for the checker to report the connection as available.